Several database query methods and constructors use placeholder-style local and parameter names. Examples are a cursor called `c1`, and parameters such as `url2`, `str2` or `files2`/`files3`. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `queryPathsByCategory`, a cursor named `c1` holds the result of a raw query. That query selects the paths in `LAST_TABLE` for a category that are absent, ignoring case, from `ScanNewDatabase.NEW_TABLE` for the same category. The method walks the rows from `moveToFirst` until `isAfterLast`, collects each `path` value into `filters`, and closes the cursor in a `finally` block with its own try/catch. The name `c1` suggests a second cursor that does not exist. The same pattern appears in `UploadDatabase.queryCount` and `queryTasks`, and in constructors with `owner2`/`url2`-style parameters. I'll rename the cursor to `cursor` everywhere it is used: the null check, `getColumnIndexOrThrow`, the loop, and the close.

This is a pure rename. I won't restructure the code, for example into try-with-resources or a simpler loop, because that would mix a behaviour-sensitive change into a cosmetic one. The edge cases are that every reference moves together, and that no renamed parameter shadows a field in a way that breaks assignments. Where a parameter takes a field's name, the assignment has to use `this.`, as in `ImageMessage`. Compilation plus the existing query behaviour is the test: the same paths are returned for the same table contents.